The local reader end pager obtains its data binding through an unclear helper, `e_2.a` from `a.k`, that is hard to read and maintain. It should use the standard data binding entry point, so the code is understandable and matches the other binding call sites being updated alongside it.

Today `LocalReaderEndPager` inflates `view_local_reader_end_pager`, then casts the result of `e_2.a(root)` to `ViewLocalReaderEndPagerBinding` and calls `setLoading(true)` on it. The `a.k.e_2` helper has opaque names. Other cards, such as `MessageNotificationCard` and `FeedAdvLocalImageCard`, also use `e_2.a` or `e_2.b` in the same position. The intent is clearly to bind an already inflated view. `DataBindingUtil.bind(root)` from androidx.databinding says exactly that, so I swap the import and the call. I keep the explicit cast for now to stay close to the existing line, even though `bind` is generic.

The remaining `e_2` usages elsewhere in the project need a look too, so that no call site still depends on the old helper. One edge case: `bind` throws an `IllegalArgumentException` when the root is not a data binding layout. It is probably a data binding layout here, since the existing code already casts to a generated binding. A test should check that inflating the pager yields a non-null binding and that the loading state is set.